The broadcast/movie/clip section code lives in a separate local enum in DataTypes, duplicating the product-group codes already defined in BtvCodeEnums. Purchased, watched and favorite items, bookmark requests, and the My Brand weight/gauge strings should all use the one shared product-group type. That keeps the codes consistent.

Today DataTypes.SectionType is a bare BROAD/MOVIE/CLIP enum. Model fields such as PurchasedItem.section, WatchItem.section, VodItem.section and BookmarkAddRequest.section are typed with it. The My Brand fragment calls getCode() on it to build its weight and gauge strings, which suggests the same values already exist with codes in BtvCodeEnums.ProductGroup. Rather than keep both and map between them, I drop SectionType entirely and retype the fields to ProductGroup. Any leftover reference then fails to compile instead of silently diverging.

In this purchased-list adapter, the only use is the episode-prefix check. The "[N회] " prefix is shown only when seriesNum parses to 1 or more and the section is BROAD. A null or non-numeric seriesNum still throws and leaves the prefix empty. I switch the comparison to ProductGroup.BROAD and add the import. DataTypes stays imported because other types from it are still used here. The same swap is needed in the watched and favorite adapters, MediaActivity's bookmark request, and the My Brand fragment. Deserialization of section into ProductGroup probably still needs a look. A test should check that a BROAD item with seriesNum "12" gets the prefix, and that MOVIE or non-numeric values do not.